The spider-like crawler's bite animation does not line up with its actual bites. The bite moment is recorded with the entity's own tick counter, but that counter is not the same on server and client and starts over when the entity loads. The bite should show exactly when it happens, the same way as for the other creatures.

Right now both `mordre` and `doHurtTarget` stamp `MORD` with `tickCount`. That counter belongs to one entity instance. The client copy counts from when it started tracking the mob, and the server copy counts from spawn or load. Once the stamp is synced, a client-side comparison against its own `tickCount` probably gives a meaningless age, so the bite pose can fire late, early or not at all. `level().getGameTime()` is one clock that the whole level shares, so a stamp taken on the server means the same thing to every client. I cast it to int because `MORD` is an INT accessor. That could only wrap after a very long world lifetime, and I accept that. The `-100` default still sits well below any real game time, so a fresh mob reads as not recently bitten. I update the comment on that default to match.

The same move is happening across the other creatures, so this keeps them consistent. Whatever reads `MORD`, most likely the renderer or model, still needs a look to make sure it subtracts from game time and not from `tickCount`. A test should pin down that a bite stamped on the server appears recent on a client whose entity was tracked much later.